The map screen's toolbar no longer builds against the rest of the app. It still extends the old map component base view and reads remote config through lowercase config instances, so it is out of step with the other screens. It also toggles the rider's profile icon, shown only when more than one persona is available, without ever finding that view in its layout. The toolbar should compile again and use the same base view and config access as the other custom views. The profile icon should actually appear and hide as intended. Menu, logo, shadow and refer-friends behaviour must not change.

The toolbar view inflates its layout and looks up the drawer menu button, badge, shadow, logo, refer-friends button and the cancel and close controls. It then decides logo placement and shadow visibility from remote config. When the show-logo-near-hamburger flag is on, the logo loses its centre-horizontal rule and is placed right of the drawer menu button. Two private helpers, setToolbarShadowVisibility and setLogoVisibility, let the config flag win over any requested visibility. Further down, the visibility logic sets profileIcon to VISIBLE or GONE depending on multiplePersonasAvailable and shouldHide. Yet the class has no profileIcon field and never calls findViewById for it, so those lines cannot compile as they stand.

The other break is how remote config is read. Each read goes through RemoteConfigs.logoConfig or RemoteConfigs.referFriendsConfig, and the screens changing alongside this one use a capitalised form instead: RideCreditActivity uses RemoteConfigs.ReferFriendsConfig and RemoteConfigs.RideCreditConfig, and SpreadTheLoveActivity uses RemoteConfigs.SharingConfig. Every call site here has to follow. The logo and shadow flags, showLogoNearHamburger2 and showLogoShadow2, live under a group named for the toolbar, ToolbarConfig, and not under a logo group. The refer-friends calls getMenuIconId and isAlwaysDisabled move to ReferFriendsConfig. I keep the method names exactly as they are, so only the path to each flag changes, not the meaning of the flags.

For the base class, the new PickupDropoffAddressView in via.rider.components.map extends BaseCustomView. I move ToolbarView onto the same base and stop using MapComponentView. I could keep MapComponentView and add what is missing to it, but then the map screen's custom views would sit on two parallel bases. I still need to confirm that BaseCustomView gives the same constructor and inflation hooks the toolbar relies on. In particular the initialisation that runs findViewById must still run after the layout is attached, or every field will be null.

For the profile icon, I add a plain View field and look it up beside the logo using R.id.ivToolbarProfileIcon. A View is enough, because the code only ever changes its visibility. The toolbar layout needs a check that it really contains that id. If it does not, findViewById returns null and the first visibility update crashes, which is worse than a compile error because it only shows at runtime. Other screens that reuse the toolbar layout by id, such as RideCreditActivity looking up ivGoToReferFriends, are not affected by the new field.

The refer-friends visibility expression reads `!isAlwaysDisabled() ? GONE : VISIBLE`, which looks inverted for its name. I change only the config path here and do not touch that logic; it deserves a separate look. The shadow rules must stay as they are: with showLogoShadow2 off, the shadow is GONE in every branch, including the ones that set it directly rather than through the helper.

A test should inflate the toolbar and check that the profile icon resolves to a non-null view. With shouldHide false, the icon should follow multiplePersonasAvailable; with shouldHide true, it should be GONE. The test should also pin the logo: with the near-hamburger flag on, the logo sits right of the drawer menu button without the centre rule, and with it off, the logo stays GONE whatever visibility is requested. A final check should confirm that the refer-friends icon still takes its drawable from the config's menu icon id.